The web navigation screen's bridge handlers get some of their collaborators wrong in `WebNavigationComponent`, even though it all compiles:

- The device-model handler receives the app logger.
- The native-contacts adapter gets a contacts formatter/mapper pair.
- The file-share data source receives the media store helper in its storage slot.

The other web screen injector now hands these handlers the system utilities, an avatar image loader built on the app's image loader, and the file URI factory. This screen should wire the same dependencies so both web screens behave the same when reporting the device model, matching contacts and sharing files.

In `WebNavigationComponent`'s injection of `WebNavigationFragment`, three handlers are built from app-wide parts:

- `DeviceModelHandler` is constructed with an `AppLogger` pulled from `loggerProvider`.
- `MatchNativeContactsAdapter` gets a `ContactsMapper` wrapping a `ContactsFormatter`.
- `FileShareDataSource` receives a `MediaStoreHelper` as its fifth argument.

The sibling injector is being brought to `appComponent.systemUtils()`, an `AvatarImageLoader` over the image loader, and the `UriFactory` from `fileUriProvider` for the same spots. Its comment warns that this wiring can compile but still wire the wrong dependency.

That is the real risk here. `FileShareDataSource` types its fifth parameter as `Object`, so the compiler accepts anything there. Only checking against the other injector tells me what belongs in that slot. I also need to look at what `DeviceModelHandler` and `MatchNativeContactsAdapter` accept. That tells me whether the current arguments only type-check through loose parameter types or casts.

I take the values from the same places the other injector uses rather than building new instances. `systemUtils()` is already used several hundred lines further down for the share data source. `imageLoaderProvider` and `fileUriProvider` are existing app-scoped providers, so the handlers share the app's instances. I keep the local variable names, `logger`, `contactsFormatter` and `contactsMapper`, so the edit stays small. They no longer describe what they hold, so a later rename is worth considering. Other call sites that still build `ContactsMapper` or read `mediaStoreHelperProvider` for this purpose probably deserve a look.

A test should assert three things. `DeviceModelHandler` receives the app's `SystemUtils`. `MatchNativeContactsAdapter` is given an `AvatarImageLoader` over the app's `ImageLoader`. The `mediaStore` field of the built `FileShareDataSource` holds the object from `fileUriProvider`. That last field is untyped, so only such a test would catch a regression.